Server addresses are fixed in the code: the API root, the web share root and the request URL root. There is no way to point the app at a different server, such as a local test server, without editing source. Running the app against another server should take a single setting that swaps scheme, host and port while keeping each address's path.

Today GuoXueConstant.Http holds ROOT and WEB_ROOT as literal addresses. Other code builds URLs from its own literals, for instance the URL constant in RequestConstant and the repeated base address in WebHttpService. Redirecting traffic means hunting down every one of them. I add one static helper on GuoXueConstant that reads the system property guoxue.server. If the property is unset or empty, the address comes back untouched. Otherwise the helper finds the first slash after "://", keeps the path from there on and puts the property's value in front of it. If there is no path, the property's value alone is returned.

I put the property lookup in a single function, not at each call site, so every root goes through the same rule. The other files must use this helper, or ROOT, in place of their literals. A test should cover an unset or empty property, a replaced host with the path kept, and an address that has no path.